The preference helpers are called everywhere through names carrying a stray "2" suffix (getString2, putString2, getInt2, putBoolean2, putLong2). That suffix means nothing to a reader, and nothing at the call sites explains it. The wanted outcome is that every caller, including NameDeviceActivity's device listing and creation, reads and writes preferences through plainly named accessors, so the API reads consistently across the codebase.

NameDeviceActivity reads "profile_filesview" and "key_uuid" and writes "device_name" through AppPreferences.getString2 and putString2. fetchDevices uses the path to list the device folders, and createDevice stores the name before it builds the Android folder name with DbFileNames.buildAndroidName. The same suffixed helpers show up in BackupManager, DatabaseBackupTask, DeleteItemTask and the tests, so the naming problem is project-wide and is not local to this activity. I'm switching callers to the unsuffixed getString and putString and leaving the keys and argument order exactly as they are, so behaviour should be unchanged.

I still need to check AppPreferences itself. The unsuffixed names either have to exist already with identical semantics or be renamed from the suffixed versions. I also need to confirm no overload collides, for example putString with a null value, which DatabaseBackupTask passes to clear the cache entries. Every remaining caller has to move together, or the build breaks. Existing tests such as UploadCacheTest should pin down that stored values round-trip and that null still clears a key.